In the lease action status screen, a choice made on the pay or refund switch survives after the price changes and that switch is hidden. A stale selection can then stay in effect for the wrong case. When a switch is hidden, its choice should be cleared.

Right now `updateStatusLayout` compares `countPrice` with `leaseBean.getLeaseYajin()`. It shows the pay switch when the price exceeds the deposit and the refund (nopay) switch otherwise. It also toggles the payment-method layout. It never touches `status_type_4`. So if the user picks an option on one switch and a later recount flips the comparison, that switch is hidden but `status_type_4` still holds its value. From the two values involved, 0 seems to come from the pay switch and 1 from the nopay switch. Whatever reads `status_type_4` later probably acts on a choice the user can no longer see. I'll check that mapping before relying on it.

The fix: in each branch, if `status_type_4` holds the value belonging to the switch now being hidden, reset it to -1. Then clear that switch's visual state with `setNowSelectNoCallBack(-1)`, so no selection callback fires and re-sets the state while I'm resetting. I'll leave a choice on the still-visible switch alone. I also need to confirm that -1 is treated as "nothing selected" by that widget and by the submit path. A test should flip the price across the deposit both ways after a selection and check that the state and the hidden switch both end up unselected.